The event class that carries an integer kind and is dispatched to RouteController has an unclear name, h_2. Call sites such as the download-complete handler in NetworkReceiver are hard to read because of it. It should get a descriptive name, and every user should be updated without changing behavior.

In NetworkReceiver, when the action is "android.intent.action.DOWNLOAD_COMPLETE", the code dispatches new h_2(19) to RouteController. h_2 extends Event2, implements Observer<Object>, and holds a single int kind that decides what it does. Its name says none of that, so every call site depends on comments. A name built around its role as a kind-keyed event, KindEvent, fits what the class is. I keep the package and the int constructor the same so that only the name changes. The kind values, including 19 here, stay exactly as they are.

Renaming the class alone breaks every reference. AudioPlayer (20), TtsHelper (21), PlayClickListener and RefreshClickListener (22), AudioPlayerView's visibilityListener (5), and the fully qualified subscribe call in HotelInfoStartPageLoadMultiCityActivity (9) all need updating, along with the comments that mention h_2. A compile is the main check, plus a test asserting that a download-complete intent still dispatches an event with kind 19.